The UI classes, ValidatedField among them, use a project-local Checks helper for argument null checks and equality. The project wants these to go through the standard Kotlin runtime intrinsics instead, so the same checks and their failure behaviour are consistent everywhere.

In ValidatedField, the private constructor calls Checks.requireNonNull on both StateHolder arguments, and validate calls it on the Function1 predicate before it sets valid to the negation of the predicate's result on the current value. Other classes use the same helper in several forms: Checks.checkNotNull in the enum static initialisers and in EmptyHolder, and Checks.equal inside CartSummaryModel's equals methods. I want one standard runtime call for each of these.

The fix in this file is small. I import kotlin.jvm.internal.Intrinsics and replace each requireNonNull with Intrinsics.checkNotNull, keeping the empty message. Field assignment and the validity logic stay as they are. The same swap has to happen across the sibling files, with Checks.equal becoming Intrinsics.areEqual. Whether Checks can be deleted afterwards needs a look at its remaining callers. A test should pin two things: a null argument to the constructor or to validate still throws, and validate still stores the inverted predicate result.